The layout showcase activity and several sibling activities build a vertical LinearLayout root in code. Once they override its layout params after setting the content view, the screen probably fails to measure or crashes on launch. The root should fill the window and render normally.

In onCreate I create rootLayout, hand it to setContentView, and only then call setLayoutParams with a plain ViewGroup.LayoutParams(-1, -1). By that point the root sits inside the window's content container, which I believe is a FrameLayout. The FrameLayout measure and layout code casts each child's params to its own params class, or at least to margin params. A bare ViewGroup.LayoutParams replaces the ones it was given, so that cast probably throws a ClassCastException.

I could drop the call, since setContentView already sizes the view to match its parent. I could also pass the params to setContentView directly. I'm keeping the explicit call and changing its type to FrameLayout.LayoutParams with the same -1, -1 sizes. That is the smallest edit and fits every sibling activity, including those that use MATCH_PARENT or FILL_PARENT constants. This file needs an import for android.widget.FrameLayout. Orientation and background setup stay as they are. A launch test should confirm each activity starts without an exception and that the root fills the window.